The main menu needs to list the quote categories and open the quotes of whichever one the user taps. The only list of category names lives privately inside the quote list fragment. That list is also what category rows are matched on by position. The menu should show exactly the same names in the same order, so a tap always selects the right quotes and the two places can never drift apart.

Today `categoriesArray` is a private instance field of `ItemListFragment`. The comment above it says a category's position in the array is the value its rows are matched on, so reordering or inserting names changes which rows each name selects. The new menu activity has to build its category `ListView` from these names. When an item is clicked, it passes `categoriesArray[position]` on as the selected option. If the menu kept its own copy of the list, any edit to one copy and not the other would silently send a tap to the wrong rows. So I want a single array that both the fragment and the menu read.

The simplest way is to make the field `static` and package-private rather than `private`. The menu, in the same package, can then read `ItemListFragment.categoriesArray` without creating a fragment. Moving the array into a string resource would also work, but the fragment already relies on it being a Java array here, and a resource would split the ordering rule away from the comment that explains it. Instance code inside the fragment keeps working unchanged. I should check that nothing writes to the array, since it is now shared state. A useful test asserts that the menu's adapter items equal `ItemListFragment.categoriesArray` in order, and that clicking position N passes the Nth name on.